The view holders in this app declare their ButterKnife field bindings as a bare @BindView, with no view id. The bindings are broken because ButterKnife needs an id to know which view goes into each field. Every holder field should name the layout id it binds.

In GroupTreeRootItemHolder every field (txtName, arrowView, icon, add, attributeMenu, edit, pictureWrapper) carries @BindView with no argument. The annotation needs the view id, so the holder can't bind as written. The generated GroupTreeRootItemHolder_ViewBinding already looks views up by R.id.icon and R.id.picture_wrapper. I'll take the ids from the layout: R.id.txtName, R.id.arrow_icon, R.id.icon, R.id.add, R.id.attribute_menu, R.id.edit and R.id.picture_wrapper. These match the ids used in SelectGroupHolder for the shared arrow and icon views. I keep listener unannotated and leave the @SuppressWarnings on pictureWrapper in place.

The same fix applies across the other holders. Where one @BindView covers several fields, I split it so each field has its own id. I also add the R import wherever a holder lacks it. The ViewBinding classes should get matching unbind() methods that null every field. A check should confirm each id resolves in the inflated layout, so the findRequiredViewAsType lookups don't throw.